The group member page's message handler dispatches on bare integer codes such as 101, 102, 106–108 and 114–117. The delegates and views that send these messages also use bare numbers. Nothing ties a sender to its handler, so it is easy to send the wrong code or misread what a case means. The group screens should use named message codes that are shared by the presenter, the senders and the handlers. Behaviour must stay exactly the same. This matters because the code is hard to maintain safely.

The member page's handler is a switch over raw ints. 101 hands a GroupUsersReponse to memberView.onUsersLoaded, and 102 stops refreshing. 106 shows a loading dialog and calls presenter.changeOwner. 107 and 108 handle the owner-change result or failure, where a positive arg1 shows the banned dialog. 114 starts a quit, 115 reports quit failure, and 116 passes the quit response before dismissing the dialog. 117 forwards a selected UserInfo. The same numbers are typed again in GroupMemberListDelegate (106 and 114), GroupInfoView (114, 121, 109, 124 and the 103 operate type), GroupInviteFragment (118) and GroupEditDelegate (104 and 105). The only link between sender and receiver is that the same literal happens to appear in both places.

I plan to define these codes as constants on GroupPresenter, since it is the piece both sides already depend on. Then I replace the literals in every sender and handler. A per-page enum or a separate constants class would also work. Keeping the constants on the presenter avoids adding a new type, and Java switch cases accept compile-time constant ints, so the handler shape stays as it is. The constant values must equal the old literals exactly, because a mismatch would silently route a message to the wrong branch or to no branch at all.

I'm leaving 100 and 10000 as literals in this handler for now. The codes whose meaning I can name with confidence are the ones converted here. 103 in GroupInfoView is an operate type, not a message code, so it gets its own constant. To check the change, I'll confirm that each constant equals its former number and that the member page still reacts the same way to every code. For example, sending MSG_OWNER_CHANGE_FAILED with a positive arg1 should still show the banned dialog.